When an ordered item's own balance can't cover the order and alternative items are used, the split between the ordered item and its alternatives comes out wrong. If the ordered item's remaining balance is negative, that deficit still counts against what the alternatives provide, and it is written back as the allocated quantity. An alternative that only partly helps is booked for a quantity based on the whole order rather than on what it actually has. In the partial-coverage case, the ordered item loses credit for its own balance. Allocations should match the real available quantities.

When an ordered item runs short, the redistribution logic builds saldoAux2 as the total available in ordered-item units. It starts from saldoAux1, the item's own remaining saldo, and adds each flag-1 alternative's saldo divided by its conversion factor. Nothing keeps saldoAux1 from being negative, and probably it can be once earlier lines have used up the stock. A negative value then lowers saldoAux2. In the full-coverage branch it is added to atender, written as the quantity on the ordered item's row, and the saldo is forced to 0, which hides the deficit. I want to clamp the own contribution to zero in a new saldoProprio. That value seeds saldoAux2, goes into atender and onto the row, and the stored saldo becomes saldoAux1 minus saldoProprio. A positive saldo then still goes to 0, and a negative one keeps its deficit. I prefer clamping over changing how saldoAux1 is computed upstream, because other code in this method probably relies on the signed value.

The second fault is in the alternatives loop. When an alternative does not yet reach coverage, it is fully drained and its saldo set to 0. But the recorded allocation is qtdeConsumida times fatorConvercao, which is the entire ordered quantity converted, not what that alternative had. It should be saldoAlt, the whole balance that is being zeroed. The branch that breaks once coverage is reached is not touched by this change.

The third fault is in the branch where coverage is not reached (achouAlt2 false) and alternatives exist. The remainder left on the ordered item is qtdeConsumida minus saldoAux2. Because saldoAux2 already includes the item's own saldo, that remainder leaves out the part the item supplies itself. With an order of 10 and saldoAux2 of 7, 4 of it own saldo, the ordered item should carry 7 (its own 4 plus the uncovered 3), not 3. So the remainder has to add saldoProprio back. Using saldoProprio rather than saldoAux1 keeps a negative balance from shrinking it.

Edge cases to watch: saldoAux1 at exactly zero, which the strict greater-than comparison sends to a saldoProprio of zero, the same as a negative value; and a fatorConvercao other than 1. The now-zeroed alternative's allocation should be in its own unit, which saldoAlt already is, while qtdeConsumida times the factor converted the whole order into that unit. The comments describing each case also need updating so the worked example matches the new arithmetic.

Tests should pin down several cases. With a negative own saldo and alternatives that cover the order, the ordered row gets 0 and the saldo keeps the negative value. With one alternative that partly covers and a factor other than 1, that alternative's allocation equals its saldo. For partial coverage, the 10/7/4 example should leave 7 on the ordered item. With a positive own saldo that, together with the alternatives, covers the order, the totals should be what they were before, apart from how the partly covering alternative is booked.